The calendar view model used on the Book tab no longer compiles against the current shared code. It references analytics and class-list helpers by old package paths and signatures, so the module fails to build. The Book tab's view models cannot be wired up or tested until it does. It should build against today's APIs and keep its behaviour unchanged.

CalendarViewModel imports trackScheduleStatus from a bare analytics package, while Analytics already comes from app.analytics. That import is probably the stale one. When a date is picked, it passes Analytics.Screens.appScreen.screenName and AnalyticsContext.default. The screen object now exposes its name as screen, and the default status value on AnalyticsContext is being introduced alongside this work for plain selections like a calendar day. hasBookingRestriction is called as a free function on the filtered ClassEntity list, but it is now an extension on that list, so I call it on the receiver. The logic is the same and only compiles again, which is better than adding a wrapper that would keep the old call shape alive. The var dateInWeek gets an explicit LocalDate type so inference doesn't widen it when it is reassigned in the loop. The LocalDate import still needs a look.

None of this should change behaviour. The day-state computation, the BOOK_CLASS_LIST_V2 gate and the tracked payload stay the same apart from the property name. CalendarViewModel also gets registered with Koin in the Book module next to the filter view model. A test should resolve CalendarViewModel from Koin and check that selecting a date still marks bookable days the same way.